The section views, such as the BriviZo collect-game section, find their child views through the `com.ralderel.ViewIds` holder instead of the generated `R.id` values. This adds a second set of names that has to be kept in line with the layouts, and it hides a wrong or stale id until the screen actually runs. The section views should look up their views straight from the layout resource ids, with the same ids and the same behaviour. Once nothing uses the holder any more, it can be dropped.

Today `BriviZoSection` reaches every child view through `ViewIds.*`. That covers `collect_game_started` and `collect_game_not_started`, the game background image, the progress, main-text, button and start Lottie views, the button, collected-number and time-left text views, the start text, and, on `baseView`, `base_section_result_layout`, `base_section_result_row`, `base_section_card_view` and `tvSeeAll`. The same file already uses `R` directly for `R.string.slash`, `R.string.hhmmss`, `R.string.collect_game_left` and `R.layout.collect_game_section`. So resources come from two places, and only the ids go through the extra holder.

The cause is that indirection. I still need to check how `ViewIds` is defined, but it probably just mirrors `R.id` under the same names. If so, it is a second list that has to be kept in line with the XML. Every new id then has to be added twice, and a mismatch between the holder and a layout is harder to notice than a reference to a generated `R.id` field.

An alternative is view binding, as `NearbyLocationsView` already does for its inflated content with `ClosestLocationSectionBinding`. I am not taking that route here. `BriviZoSection` inflates `collect_game_section` by hand and also reads views out of `baseView`, which `createView` builds in the base class. Moving it to a binding would change how the views are created and held. That is a structural change, and I don't want it mixed into a mechanical cleanup. Swapping each `ViewIds.x` for `R.id.x` keeps every `findViewById` call, its generic type (`ConstraintLayout`, `AppCompatImageView`, `LottieAnimationView`, `AppCompatTextView`, `CardView`, `LinearLayout`, `TextView`) and its receiver exactly as they are. The visible behaviour cannot shift, and the change is easy to review.

A few points need care. Every name must exist as an `R.id` entry with the same spelling, including `tvSeeAll` and the `collect_game_*` ids; if one is missing, the build fails. The lookups keep their receivers, `view` or `baseView`, and the `baseView` lookups still come after `createView`, as the comment there requires. The logic driven by `gameInfo.gameStatus` stays the same, as does the handling of the time-left text. After the swap the `com.ralderel.ViewIds` import is unused and should go. `R` is already imported in this file, because the string and layout references compile.

The same swap has to happen in the other section views that use the holder, such as `VacationsView` in `bindViews`, `KnowledgeBaseSectionView` and `NearbyLocationsView`, and in any further files. Each should lose its `ViewIds` import. After that I need to search the whole project for remaining references before deciding whether `ViewIds` itself can be deleted. Any other module or test that imports it would otherwise break.

The first test is that the project compiles with no reference to `ViewIds` left in the touched files. For behaviour, a UI or instrumentation check on the BriviZo section should cover both states. With a non-zero `gameStatus`, `collect_game_started` becomes visible and the collected-number text reads as current score over goal. With status 0, `collect_game_not_started` is shown and the start text picks up the button font colour. In both cases the "See all" label stays gone. Similar light checks on the vacations, knowledge-base and nearby-locations sections would confirm that their ids still resolve.